The informed-consent "choose vaccine" screen has two problems. First, after the view is rebound, the sticky group headers over the vaccine list still belong to the first adapter ever created, not to the list actually shown, so they can show stale or wrong headers. Second, if the vaccine-and-manufacturer lookup for a clinic returns a response with no data body, the screen crashes instead of handling it. The headers should always match the current list. A missing data body should show the same "no vaccines configured, switch clinic" state as an empty list.

In the bind code, a new `VaccineGroupAdapter` is created each time and assigned to `vaccineAdapter`. The `StickyHeaderDecoration`, however, is only created when `headerDecoration` is null. That check stops duplicate decorations from stacking. But it also leaves the decoration pointing at the very first adapter forever. After any rebind, the headers are drawn from an adapter that no longer backs the RecyclerView. The cause is tying "don't duplicate" to "don't recreate."

I could keep a single decoration and give it a way to swap adapters. That would mean changing `StickyHeaderDecoration`, and I would rather not touch it. Instead, on each bind I remove the existing decoration from `vaccineRecyclerView` with `removeItemDecoration`, if there is one. Then I build a fresh decoration around the current `vaccineAdapter` and add it. Exactly one decoration stays attached, and it always matches the live adapter. The first bind, where `headerDecoration` is null, simply skips the removal.

In the `getVaccineAndManufacturerInfo` callback, the empty check reads `apiResponse.getData().vaccineInfoVolist` directly. So when `getData()` is null, it throws before any status can be shown. I'll add a null check on `getData()` in front of the other two conditions. A missing body then falls into the same `emptyView.showStatusWithButton` branch with the "切换门诊" button. The existing guard that `str` matches the current item title stays as it is. Anything after this branch that reads `getData()` is reached only when the data is non-null, so probably nothing else needs changing.

Tests should check three things. After two binds, the RecyclerView has exactly one item decoration, and it references the second adapter. A response with null data shows the empty state without throwing. An empty or null `vaccineInfoVolist` still shows that same state.